AccessibilityAction compares its label and action through `c41.j`, a helper whose name says nothing about what it does. Readers of equals cannot tell it is a null-aware equality check. The comparison should read as the standard Kotlin equality intrinsic so the contract is obvious.

Right now AccessibilityAction.equals casts the other object and then checks `label` and `action` with `c41.j`. The class comment also describes equality in terms of `c41.j`. The name is unclear. From how it is used here and in the UI state classes, where nullable fields go through it and non-null fields call equals directly, it is probably a null-tolerant equals. `Intrinsics.areEqual` from kotlin.jvm.internal states that meaning and is already the usual runtime helper, so I am replacing the calls rather than inlining `Objects.equals`. That keeps things consistent with ProfileUiState and ThreadUiState, which are moving to the same helper.

The behaviour must not change. Both fields, including a possibly null action, still compare null-safely. hashCode is left as is. I am adding the import and updating the header comment to match. A test should confirm three things: two instances with equal labels and the same action object are equal, instances that differ in either field are not, and a null field does not throw.